Calling funcionesUsuario on the LDAP validator with valid credentials always hands back an enumeration with no elements, so callers cannot see which functions a user has. The method should return every function the search finds. A null password should also be rejected up front, just like an empty one. In the two-argument trace message, the user and password labels currently run together and should be separated.

Today funcionesUsuario runs ctx.search under "ou=Funciones,dc=cm,dc=es" and walks the NamingEnumeration with a while loop that only prints each element. Then it disconnects and returns that same results object. The loop has already drained it, so the caller gets nothing back. I can't simply skip the loop and return the live enumeration, because the context is disconnected inside the same block and the enumeration probably depends on it. So I'll keep the loop, add each element to a Vector created at the top of the method, and return v.elements(). The caller gets a detached Enumeration of SearchResult objects, and the return type stays the same. If the search finds nothing, the vector is empty, which is still correct.

The password guard currently reads "null != password && password.length() == 0". It catches "" but lets null through to the bind. I'll flip it to "null == password || password.length() == 0" so both throw USU_PAS_INCORRECTO before any connection is made. In the two-argument trace, I'll add the missing space before "Password -->" to match the three-argument overloads. The example program should count the returned functions rather than ignore them. The test should pin down that "ana" gets exactly cn=COMPRAS and cn=NOMINAS with nothing left over. A wrong password should be rejected with AQAL107E, and both a null and an empty password with SDD0900E.